API-level checks in this utility, and throughout the app, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means. The checks should name the Android version they guard so the intent is clear, without changing which devices take which branch.

In this utility, setImmersive and the private paint helper both return early when Build.VERSION.SDK_INT is below 21. That is the point where the window status-bar APIs they use become available, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal works, but nothing in the line says it means Lollipop. The same pattern repeats across the app for 16, 18, 19, 23 and 24. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and elsewhere JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, M, N and GINGERBREAD_MR1. This is cleaner than adding comments next to magic numbers.

Each operator stays exactly as it is, because <, <= and > are the real edge cases. KITKAT is 19, so a check for <= 19 still includes API 19 itself. While editing the web views, one setMixedContentMode(0) call should read WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which I expect has the value 0. No behaviour should change, so a test would only confirm that branches still split at the same API levels.